Some callers need helpers that this shared helper class does not offer yet. One case is prefixing a label onto an int or long, such as an HTTP error code in a message. Another is enum range checks for several message fields whose enum values the project lacks. A third is rejecting an enum kept as its number when 0 stands for null. Without these, the callers cannot compile or behave consistently.

The class already has small string helpers such as formatObject, which returns prefix + value + suffix. Callers that only need a prefix before a primitive, like "HTTP Error Code: " followed by 404, have nothing to call. I add int and long variants that return prefix + value. Overloading on the primitive type would also work, but separate names match how the call sites probably refer to them. Message field tables also ask for validity checks on status, mode, range and default codes. Those enums' values are not defined in the project, so I cannot check a real range. I make each check admit every number, the way an open enum does. This matches the UnknownEnumVerifier and CommonEnumVerifiers convention used elsewhere.

Finally, some enum values are stored as plain ints where 0 means null. A void check that throws NullPointerException on 0 gives callers the usual null-check failure. Tests should pin three things: the exact concatenation for negative and large long values, that each enum check returns true for 0, negative numbers and large numbers, and that the zero check throws only on 0.